The accessors on App carry names that say nothing about what they return. `initCrashReport()` returns the cached agreement/isNew flag, and `initLocale()` returns the logged-in user's login response. Other names are just as unclear, such as `service` for the location manager and `captchCode` for a phone number. This misleads readers and test authors. The wanted outcome is names that say what each value is, with no change in behaviour.

Today `App.initCrashReport()` only returns the static `isNew` string, which the login screen checks to decide whether to show the agreement dialog. `App.initLocale()` returns the cached `LoginResponseParam` and falls back to `UserCache.getUser()` while the cache is null. Neither method initialises anything, so callers like `LoginActivity`, `DriverAuthActivity`, `UpdatePhoneFragment` and `hasUserInfo()` read as if they trigger setup. I'm renaming them to `getIsNew()` and `getLoginResponse()`, which pairs with the existing `setLoginResponse`. I'm not adding wrappers under the old names, because keeping misleading aliases defeats the point. The bodies stay untouched, including the reload-on-null behaviour. I'll also fix the doc comment that mentions the old name.

Every caller has to move with the rename, including the tests. `AccountJobsTest` and `LaunchTest` currently assert through the old names. They should keep pinning down the same facts under the new names: "not" after agreeing, the phone number after login, and null after a failed login or cleared session. While in App and UpdatePhoneFragment, I'll rename `service` to `locationManager` and `captchCode` to `codePhone`. I'll also drop the unused `ArrayList` construction, the single-element array and the redundant casts. Every other reference to these renamed members across the project still needs checking.